The entry lineup never loads. The use case never receives its events, refresh fetches are never sent, and a presenter that attaches after a result arrives stays stuck on its loading indicator. The use case should subscribe properly, fetch on refresh, and deliver the latest entry or failure to every presenter, including late ones.

The constructor calls eventBus.postSticky(this), which publishes the use case as a sticky event instead of subscribing it, so none of its onEvent handlers run. When the refresh time has passed, FetchEntryCmd is handed to eventBus.unregister, so no fetch goes out. lastFetchTime still advances, so every refresh silently does nothing. The outcome events go out with plain post. The presenter keeps loading shown until an entry or failure event arrives, so one that registers later never sees a result.

I will register the use case and post FetchEntryCmd as an ordinary command. EntryLineupEvent and FailedToRetrieveEntryEvent become sticky so late subscribers get the latest state. A sticky failure lingering after a later success still needs a look. The same bus-method mix-ups run through the gateway and the presenters, so those need fixing as well. Tests should pin down three things: the use case is registered on construction, a stale lastFetchTime posts FetchEntryCmd, and a null or non-null entry yields the matching sticky event.